Every Robolectric driver test repeats the same setup by hand: it starts the test broker, builds a Device, collects printed lines and closes the device afterwards. The dispatch tests already share a base class for this, but its name suggests it only suits dispatch tests. I want every test class to share one setup, so that the tests stay consistent and each file holds only its own specifics.

WebViewTest currently holds its own lateinit Device and a printed list. Its @Before calls TestBroker.start(), builds a Device whose print callback appends to printed, and calls device.createView("webview", 3). An @After closes the device. DeviceCommandsTest, MainActivityTest and TaximeterTest repeat the same pattern with small variations. The dispatch tests already inherit device and printed from DispatchTestBase, which starts the broker and the app. I am renaming that base to AppTestBase, since nothing in it is specific to dispatch. Its comment should also say that signing in happens through Dart calling login(). I will then have every test inherit from it.

For WebViewTest, that leaves one @Before, renamed createView, which only creates the view. I rely on JUnit running the superclass @Before methods first, so the device exists before createView runs. The Device and After imports go away. Because the test keeps the inherited device and printed names, its body should not need to change. The webview test itself should still pass unchanged. I also need to check that the base wires printed to Device the same way the old local setup did.